The pause-book dialog tests pick their option by child position (index 0 for "a week", index 6 for "quit") or by "first RoundTextView". Any reordering or restyling of PauseBookDialog's layout silently breaks them or makes them tap the wrong option. They should pick options by their visible label instead.

Today HomeDashboardTest casts pause.binding.root to ViewGroup and taps getChildAt(0), with only a comment saying that is "a week". The carousel test uses child 6 for quit. The editing test takes the first RoundTextView. All three assume the dialog's view order. If a header, divider or wrapper is added, the index points at a different view. The test might still pass against the wrong status, or fail with a confusing message.

The suite already has a tapText helper that finds a view under a root by text. BookEditingTest uses it for the pause/quit button row. I'll call tapText(pause.binding.root, app.getString(R.string.pause_a_week)), which resolves the label through resources, so wording changes don't matter either. Then I'll drop the now-unused ViewGroup and RoundTextView imports in each file. The assertions stay the same: PAUSED status here, and a target date seven days out in the editing test, so they keep checking which option was actually chosen.